Pulling the href anchors out of a page gives wrong or missing results. When the value is unquoted, its last character is dropped. When the tag has other attributes after the href, those attributes end up in the URL. A single relative link stops the whole scan, so every anchor after it is lost. Every absolute anchor on the page should be collected exactly as written, whether quoted with double quotes, single quotes or not at all. Links that cannot be read as URLs should simply be skipped. The javadoc for GetSiteAnchors should also say correctly what it reads and what it returns.

Once the code finds "href=", it cuts the text at the next '>' and ends the value one character early. That works only for a value with a closing quote right before the '>'. An unquoted value loses its last character. A tag like href="x" target="_blank" keeps everything up to the '>', less one character, and Text.TrimPunct followed by trim does not fix that. The result goes straight into new URL. Any relative href throws MalformedURLException, which escapes and ends the whole scan, so every later anchor is lost.

My plan is to take the text up to '>', trim it, and look at its first character. If it is a double or single quote, I drop the quote and keep the text up to the matching closing quote. If no closing quote follows, I keep the rest. If the value is unquoted, I keep the first whitespace-delimited token. That removes the need for TrimPunct, so the Text import goes away. Then I wrap only the URL construction in a try/catch for MalformedURLException and skip the entry, so one bad link no longer ends the scan. I'd rather parse the quote than keep trimming punctuation, because trimming can't tell a trailing quote from a real character in the URL. There are edge cases. An empty value gives "" and the split still yields one element, so it just fails the URL check and gets skipped. A space between "href=" and the quote is handled by the trim.

The javadoc of both GetSiteAnchors overloads says "ALL the HREF anchors" of a "site" and "0 upon eof". It should say it reads one page, writes one anchor per line, and returns the count of anchors written. Tests should cover double-quoted, single-quoted and unquoted values, the last character of an unquoted value, a following attribute, and a relative href placed before an absolute one, which must still be collected.